When a sign-in task is cancelled after the handler has already returned an account, that account should be released the same way other sign-in paths release it: by dropping this app's registration. The cached privacy-traps lookup should also use the image loader's trap-URI method, matching the other callers.

Right now, when `handler.signIn(slcc)` returns a user and the task turns out to be cancelled, the code calls `user.cancel()` and returns null. The surrounding code has moved to a different cleanup call. SignInManager and SSOActivity are switching to `unregisterAppId(flag, appId)` to drop this app's hold on an account. So I use `user.unregisterAppId(true, appId)` here as well, and pass `true` as the SignInManager path does for an active account. SSOActivity's error-102 path passes `false`, and that path is about clearing cookies. I keep the null check on `user` and the early `return null` exactly as they are.

In the privacy-traps code, `findCachedTraps(request)` becomes `getTrapUri(request)`. This lines up with TrapsActivity, which also calls the loader under a new name. `request` can be null, since the next line already guards for that. I still need to check that `getTrapUri` accepts null.

A test should pin down two things:
- A cancelled task with a non-null user calls `unregisterAppId(true, appId)` and returns null.
- The cached trap URI lookup still works.